The generated lifecycle adapter for AppOpenManager still imports lifecycle types from an opaquely named package. It also works the call logger by reaching into its internal map and doing the bit arithmetic by hand. It should build against the standard AndroidX lifecycle library and use the logger's public API. It must still call onStart at most once per dispatch.

Today, on an ON_START event with a logger present, the adapter reads the logger's field `a` by the name "onStart". It treats a missing entry as mask 0 and checks bit 1 to decide whether onStart already ran. It then writes back mask | 1 and returns early if the bit was set. That is exactly what MethodCallsLogger.approveCall("onStart", 1) does: it reports whether the call is new and records the bit. So I replace the hand-rolled block with alreadyCalled = !approveCall(...). This keeps the early return and the once-per-dispatch guarantee. Field `a` is not part of the AndroidX API, so the old code would not compile after the import move anyway.

The imports move from b.o to androidx.lifecycle. AppOpenManager needs the same switch, and its registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). A test should dispatch ON_START twice through one logger and confirm onStart runs once. With no logger it should run each time. Other events should never reach it.